On the My Courses screen, a purchased course that has no expiry date still shows its validity line, filled in as a "valid till" with nothing real behind it. When a course has no expiry, that line should be hidden so the card shows only real information.

The purchased-course card's bind code sets the title, the price through R.string.price_format, and validityText through R.string.valid_till with course.getExpiryDate(). It never changes validityText's visibility. So when getExpiryDate() returns null, the formatted string still shows, with no real date in it. The fix is to base visibility on the same value: GONE when the expiry date is null, VISIBLE otherwise. I set it explicitly both ways rather than only hiding it, so a reused view doesn't keep a stale GONE. Setting the text before hiding is harmless.

The purchase flow probably also needs a look, so that courses bought with an expiring plan actually get a date. The pricing plan can now compute an end date from its validity and validity_type, and billing passes it on. A test should open My Courses for a course with no expiry and assert that the validity view is GONE.